The video list fragments talk to the JZVideoPlayer library through opaque single-letter members: the player's source array is `A`, its screen state is `n`, and calls such as `JZVideoPlayer.a()`, `JZVideoPlayer.b()`, `JZUtils.a(...)`, `JZMediaManager.b()` and `JZVideoPlayerManager.c()` say nothing about what they do. The same goes for `setUp`/`startVideo`, which are called as `a`/`f`. This makes the detach, back-press and teardown logic hard to read and review. The vod list fragment and its sibling list fragments should use the player's descriptive API names, with behaviour unchanged.

In this fragment the RecyclerView's `onChildViewDetachedFromWindow` looks up `R.id.video_player`. If the player's source array is non-null and non-empty, it checks with `JZUtils.a` whether that array contains `JZMediaManager.b()`. It then fetches the current player from `JZVideoPlayerManager.c()`, and if that player's `n` is not 2 it calls `JZVideoPlayer.a()` to release everything. Elsewhere, the item binding calls `a(videoPath, 0)` and then `f()` to set up and start playback. `onDestroy` calls `JZVideoPlayer.a()`. `onBackPressed` returns true only when `JZVideoPlayer.b()` does. The lifecycle method that records watch time when the fragment is visible also calls `CommonVideoView.a()`. None of this is wrong. The problem is that a reader cannot tell a release from a back press from a setup call.

I'm switching every call site to the descriptive names: `dataSourceObjects`, `dataSourceObjectsContainsUri`, `getCurrentDataSource`, `getCurrentJzvd`, `currentScreen`, `releaseAllVideos`, `backPress`, `setUp` and `startVideo`, plus `CommonVideoView.releaseAllVideos`. These must resolve against the player classes, which probably change alongside this; I still need to confirm `CommonVideoView` exposes that name. The control flow stays exactly as it is. That includes the non-empty guard that keeps an empty array away from the contains check, the null check on the current player, and the literal `2` for the screen comparison. Replacing that literal with a named constant is tempting, but it widens the scope, so I'm leaving it. The inline comments quote the old method names, so they have to be updated too, or they'll point at names that no longer exist.

The same detach/destroy/back-press pattern exists in NewsListFragment, ShortVideoNewsListFragment, Matrix3ListFragment, FocusOnNewsListFragment and TwoColNewsListFragment, and they all need the identical rename. The build is the main check. Beyond that, a test should confirm three things. First, detaching a row whose sources include the current data source releases playback only when the current screen is not 2. Second, back press returns exactly the `backPress()` result. Third, `onDestroy` still releases all videos.